In the address list, an entry whose name or address is empty can show text that belongs to a different entry. This happens because rows are reused when the list scrolls. Each entry should show its own address and name, and show blank text when either field is missing.

In getView, rows are recycled: when convertView comes back, the holder is taken from its tag. Today addressText.setText is called only when both baidu.getName() and baidu.getAddress() are non-empty. In every other case the text view is left alone, so a recycled row keeps the string from whatever entry it showed last. The existing comment even says the view "is not touched," which describes exactly this stale state. The fix is to clear the text with an empty string in the else branch. I am not hiding the view, because the icon branch right below always sets a drawable, and keeping the row layout stable seems better. The same leftover-state pattern turns up in the other adapters being fixed alongside this one.

Edge cases are entries where only the name is empty, only the address is empty, or both are empty. All three must now give empty text. I will update the comment to match. A test should bind an entry that has both fields, then rebind the same view with an entry missing one field, and check that the text is empty.